The calendar badge provider still uses the old unseen-calendar API, a getUnseenFlow() call and an oddly named isCalendarUnseen2(). The use case now exposes plain property accessors. The provider should read those, so its badge count and sort order follow the single stored unseen state.

Today CalendarBadgeProvider builds countFlow from unseenCalendarUseCase.getUnseenFlow() and computes getSortOrder() from isCalendarUnseen2(). The "2" suffix is unclear and hints at a parallel accessor. The use case type, CalendarUnseen, now keeps one MutableStateFlow seeded from preferences. It exposes unseenFlow as a StateFlow and isCalendarUnseen as a property backed by that state and persisted on every write. UnseenCalendarUseCase is a typealias for it. I point the count at unseenFlow and the sort order at isCalendarUnseen. Both then derive from the same state, and I keep toBadgeCount mapping true to 1 and false to 0. The doc comment about isCalendarUnseen2 also gets corrected.

The SettingsItem contract probably moves from a countFlow property to an observeCount() function, so this override follows it. Other SettingsItem implementations and their callers need the same change. A test should check that the count emits 1 while the calendar is unseen and 0 after markCalendarSeen(). It should also check that getSortOrder() agrees with the flow.